The view models call the user manager through a mix of method names for the same operations: saveUserInfo, cacheUserInfo, getCachedUserInfo, saveHouseCondition, getSyncStatus and others. The callers should all use one consistent set of accessor names, so the user manager's API reads uniformly and is easier to maintain.

In this view model, the email bind and unbind success paths and the mobile bind success path update the cached UserInfoBean. The email paths set the email to the new account or to an empty string, and the mobile path sets the mobile. Each then calls userManager.saveUserInfo before gotoAccountBind. Other view models do the same work under other names. FamilyManagerViewModel calls cacheUserInfo. SplashViewModel calls getCachedUserInfo, getUserName and hasSavedLogin. HomeFragmentViewModel calls saveDeviceTypes and getSyncStatus. BindGatewayViewModel already mixes saveUserInfo with setHouseCondition.

I am moving all callers to the plain getter and setter names, so here every saveUserInfo becomes setUserInfo. The calls stay in the same places: inside the userInfo null checks and before gotoAccountBind. The ordering and the toasts do not change. The manager class itself probably needs the matching setters, and each renamed method should still persist data as before; I still need to check that. A test should confirm that after a successful bind or unbind, the stored user info returned by getUserInfo reflects the new email or mobile value.